Several names across the mod are misleading leftovers. A honey setter names its parameter "slots", a set of bees is called "hasher", a duration setter takes "end", and codec getters call a drops object "ability". Rename them so each describes its value, without changing behaviour.

In the player class, weldezo$setHoney takes a long named slots and writes it to DATA_HONEY. The bee-spawning code fetches or creates a per-type Set<WeldezoBee> and names it hasher before adding the bee and putting the set back into bees. These names probably come from copy-paste and point readers to the wrong meaning. The same thing happens elsewhere. CelestialRift.setDuration names its argument end even though END is a separate field. SlimeLayerBlock names the cast ModPlayer honey, which shares its name with drops.honey. The HoneyAndWads codec lambdas call the HoneyAndWads instance ability.

This is a rename only. I change each local or parameter name to match what it holds: honey, beesOfType, duration, modPlayer and drops. Logic, data keys and codec field strings stay exactly as they are. I check that no new name collides with a field or outer variable in its scope. The getOrDefault-then-put pattern stays untouched, because reworking it would be out of scope. There is nothing new for a test to check beyond the project still compiling and honey and bee behaviour working as before.